Our view setup code is cluttered with explicit casts on every findViewById result, such as (TextView) and (RecyclerView). The casts add noise, trigger redundant-cast lint warnings, and make the init methods harder to read. Remove them across the home music views and similar initView methods without changing behaviour.

In MuiscAlbumView.initView the code inflates item_home_music_layout_new_song and then casts each lookup. titleView is cast to TextView, recycleView to RecyclerView, and the local arrowView to ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter. I also expect the project to build against a recent enough SDK, since some lookups in sibling classes, such as dividerView in NewSongView, already rely on inference. The fix is to drop the casts and leave the lookups and IDs as they are. Nothing at runtime changes: the same view IDs are resolved and the same type mismatch would still fail at runtime.

I apply the same cleanup to NewSongView, MusicRankView, SchoolSpaceActivity's header lookups, NewsFragment, PlayGroundFragment and ChatListFragment so the style is consistent. There is one case where inference has nothing to go on: a lookup used directly as an expression with no typed target. That case would need a type witness rather than a cast, but none of these assignments do that. The cast on getLayoutParams in MusicRankView stays, because it is not a findViewById call. The test is simply that everything compiles and the screens render as before.